The helper in the status gallery fragment that lists a folder's files is named as if it sorted them by ascending date, but it returns them unsorted. The misleading name invites wrong assumptions about order. It should get a name that matches what it actually returns.

In StatusGalleryFragment, dirListByAscendingDate returns folder.listFiles() unsorted when the folder is a directory. Otherwise it returns null. Its own comment already says the files come back unsorted, so the name and the behaviour disagree. Anyone calling it would reasonably expect date order. I could add a sort to make the name true, but that changes what displayfiles shows and in what order. This pass is a pure renaming cleanup, like the clearer names for file5, fltemp and direcroty elsewhere. So I rename the method to listFolder and update the call in displayfiles, leaving behaviour untouched.

The method is public static, so other classes may call it. I still need to search the project for other callers of the old name. Behaviour stays as it was, including the null return for a non-directory, which displayfiles then dereferences through files.length. That is worth a separate look. A test should confirm listFolder returns the directory's entries and null for a plain file.